In SocialPlatformsView's layout pass, the locals that hold the child count for gap measurement and for dot placement are named `count2` and `count3`. The names say nothing about their purpose, which makes this loop-heavy code harder to follow. Rename them descriptively without changing behaviour.

Inside the layout block that runs when `!laidOut || dx != 0`, the code reads `childCount` twice into locals. The first pass computes `gaps` between each child and the next, so it loops over `0 until count - 1`. The second pass positions the dots, three before the first item and three after each visible item, so it loops over all children. The suffixes 2 and 3 only suggest that some earlier `count` already exists in the scope. Beyond that, the names mislead a reader into looking for a meaningful difference between them. I'm renaming them `gapChildCount` and `dotChildCount` to match what each loop does.

I keep both locals rather than merging them into one shared count. `childCount` is read again after the dot margins are updated, and folding the two reads together could hide any change in children between the passes. The renames are purely local, so the `> 0` guards and the loop bounds stay exactly as they are. No test should change. Existing layout behaviour is what has to hold.